Two problems in the group call screen. First, on Android 14 and up only one screen capture grant works per screen. A second attempt shows the "only one" toast, but the screen still behaves as if sharing is running, and further taps on the share row keep flipping that state. Second, if every attempt to open a camera fails, the call screen crashes during creation instead of joining without video. The wanted outcome: a refused share leaves no share marked as running, and a call with no usable camera still starts.

Today, when the capture result comes back on API levels above TIRAMISU and a grant was already used on this activity, the code sets screenShareLimitHit and shows the only_one toast. It leaves screenSharing untouched. The share row in the more dialog already flipped that flag to true before the capture result arrived, so after a refusal the activity believes a share is running when none is. The fix is to clear screenSharing in that refusal branch. The menu handler also needs to flip the flag only on the path that really starts capture and not on its toast paths. Otherwise a later tap toggles the flag again with no capture behind it.

For the camera, onCreate tries front, then back, then front again, and the third call sits inside a catch with nothing around it. If it throws, the exception leaves onCreate and the activity dies. I'll wrap that last attempt and set videoCustomTrack to null so the meeting starts without a video track. Whatever later uses the custom tracks map probably needs a look for how it handles a null camera track. The webcam toggle in the control listener has the same exposure, so it should catch a failed track creation and return, leaving webcamEnabled off.

A test should run this sequence: share from the more dialog, stop, then share again with a granted result. It should check that the only_one toast appears and that screenSharing is false. One more tap on the row must still leave screenSharing false.